The drag-judgment screen has three resource and display problems. The elapsed-time text can show a wrong value in time zones that are not UTC, because a duration is formatted as if it were a wall-clock time. The sound asset file descriptors stay open after the sounds are loaded. The sound pool is never freed when the screen is destroyed, so native audio resources leak each time the screen is opened.

The activity formats the timer with `timeFormat`, a date formatter that probably takes milliseconds of elapsed time. A formatter uses the device's default zone, so in a zone like UTC+8 a zero duration renders as eight hours. I want to set the formatter's zone to UTC once in onCreate, right after the timer handler is created. That is simpler than subtracting the zone offset each tick. It also handles daylight-saving shifts without extra logic. I should still check that `timeFormat` is an instance field initialised before onCreate and is not shared with code that needs local time.

In the sound setup, `openFd` returns an AssetFileDescriptor for shua.mp3 and another for reply_error.mp3, and neither is closed. `SoundPool.load` reads what it needs from the descriptor, so I can close each one right after its load call. In onDestroy, only the timer callbacks are removed today. I'll release `soundPool` there and guard against null, in case onDestroy runs before the sounds are initialised. A test should check that a zero or short duration formats as midnight-based text whatever the device zone, and that destroying the activity releases the pool without crashing.